The options-bundle type that CompatDelegate and ViewHelper build and cast to still carries the opaque name u0_2, and the test mirrors it. Readers can't tell that it's the mutable options bundle. It should have a descriptive name everywhere it's used, with behaviour unchanged.

Right now CompatDelegate, for kind 7, creates its target with u0_2.k() and then pins f0.k_2.M to the target class in applyTargetClass, adding a unique name under f0.k_2.L when none is set. The constructor that takes a config also accepts a u0_2. ViewHelper creates, casts and returns the same type as a ReadableConfig. The name says nothing, so I'm giving the class a descriptive name, MutableOptionsBundle, and keeping k() and the other members as they are. That way this is a pure rename with no change in behaviour. ActionMenuPresenter (formerly m_2) and ConstrainedLayoutReference (formerly s4.j_2) get the same treatment in these files.

Every import, cast and constructor signature has to follow the new name, and so does the test. The test still has to pin down three things. A preset with the wrong target class throws IllegalArgumentException. The first new delegate's target keeps z.s_2 as its class. It also gets a name that starts with the canonical class name and a dash, distinct from a second delegate's name.